In the sale promotion dialog, tapping the plus or minus buy-quantity buttons, or the WeChat share button, can crash the app when no product has been loaded or selected yet. These taps should do nothing until a product is available, not throw.

Right now the plus and minus click listeners call plusBuyNum and minusBuyNum with currentProduct.getMaxBuy(), currentProduct.getMinBuy() and currentProduct.getPrice(). The share listener later uses its product field. If the dialog is shown and the user taps before currentProduct or product has been assigned, for example while data is still loading or after a failed fetch, dereferencing the null reference throws a NullPointerException. I don't want to default the limits or the price to made-up values, because that would show misleading totals. So I'm adding an early return in each onClick when the relevant product is null. A tap then becomes a no-op.

For the share listener, the check goes before the WXAPIFactory.createWXAPI call. That way no WeChat API is created or version checked when there is nothing to share. Other places in this file that dereference currentProduct or product still need a look for the same pattern. A test should tap each of the three buttons with no product set and confirm there is no crash and the quantity and price views don't change. With a product set, the behavior should stay as it is today.